The playlist manager service no longer compiles against the current Playlist class. It still reads the playlist's id and title through old member names, and those names no longer exist. As a result the playlist ID is not put on the broadcast intents, and the replacement playlist cannot be rebuilt. The manager needs to use the Playlist's current identifier and name again so the project builds and behaves as before.

The manager reads `playlist.id` in two places. Both are where it puts EXTRA_PLAYLIST_ID on an intent before `broadcaster.sendBroadcast`, one of them right after setting `currentPlaylist`. In the resource-loading path it also reads `previousPlaylist.id` into `previousPlaylistId` and passes `previousPlaylist.id` and `previousPlaylist.title` to `Playlist.PlaylistBuilder`. Playlist now calls these members `playlistId` and `playlistName`, so every one of these reads fails to compile. The activities already follow the new naming: one puts `p.playlistId` into the auto-start intent, and they also switch to `setAutoResume`, `getPreviousAction` and `AdvanceReason`. This file is simply behind.

I'll rename the accesses one for one rather than adding old-name accessors on Playlist. Aliases would keep two names alive for the same data, and the callers already moved. Nothing else changes: the intent keys, the null check that calls `broadcastError(null, null)` before the resource path, and the builder call order all stay as they are. I still need to check that `playlistName` means the same as the old title, so the rebuilt playlist keeps its display name. A test should confirm that the broadcast carries the playlist's `playlistId` under EXTRA_PLAYLIST_ID, and that a rebuilt playlist keeps the previous ID and name.